The Baidu content request config reads its settings through accessors whose names do not match what they hold. The dark-mode flag comes from `isEnabled`, the local-channel city from `getTitle`, and the request timeout from `getCacheSize`. The config's own getters have the same problem. Anyone wiring or reading this code can easily pass the wrong value. The names should say what each value actually is.

Today `BaiduRequestConfig` pulls values from `InfoConfig` under misleading names. `isEnabled()` feeds the web request's dark-mode flag and `setLpDarkMode`. `getTitle()` supplies the city for the web param and for `setCityIfLocalChannel` on the local channel. `getCacheSize()` is exposed as `getDisplayMode()`, and the loader passes that into `setRequestTimeoutMillis`. `getPageStyle()` actually returns the page size. The values are routed correctly, so this is a naming fault, not a behavioural one. Still, a name like "cache size" meaning a timeout in milliseconds invites the next edit to break it.

I'll rename the backing fields and accessors on `InfoConfig` to `darkMode`, `localCity` and `requestTimeoutMillis`, including the static helper forms and the doc comments. I'll also rename the config getters to `getPageSize` and `getRequestTimeoutMillis`. The other option would be comments or adapter methods that keep the old names, but that leaves two vocabularies around. A straight rename lets the compiler flag every caller. The loader has to switch to the new getters. Anything else calling `getPageStyle`, `getDisplayMode` or the old `InfoConfig` names, including builders or setters, still needs a look. A test should check that the dark-mode flag, the city on the local channel and the timeout reach the NativeCPUManager and the request params unchanged.